Explosion no longer lines up with the rest of the game code. The sprite class it uses for its five scattered fragments, and the spark pool's method for emitting sparks, now go by other names, so Explosion has to follow them. There is also a naming problem inside Explosion: each fragment's "direction" field ends up holding a world position, which is misleading to read. Explosions should look and behave exactly as they do now: same scatter, same cleanup, same sparks.

Today `Explosion.create` fills an array of five `Particle`s built from a template picked by `LevelControl.pickRandomEnvironment()`. For each one it writes a random unit direction into `particle.direction` and doubles the z component. It then calls `VectorMath.addScaledFrom` to overwrite that same array with the explosion centre plus the direction times `spread`, which is 0.18 × scale. So a field named "direction" actually holds the fragment's position. During update, when an explosion's z is above `TerrainMap.sampleHeight`, it is removed from `all`. Its parts are taken out of `Game.sprites`, it is removed from `Game.objects`, and `Game.sparkPool.emit` is called at ground height plus half of `Game.player.height`, with 2.0f.

I am moving the fragments to the renamed sprite type and writing the scatter straight into its position field. Adding a separate scratch array for the direction would be an option, but the direction is only needed for a moment, and the existing code already does the computation in place with the same array as both input and output. Keeping that pattern keeps the behaviour identical, provided `addScaledFrom` reads each component before it writes it, as it already must.

One thing still needs a look: the new type's constructor, or any later setup, must not reset position from the template after I have set it here. The spark call moves to the pool's renamed spawn method, the same one `Debris` now uses for its trail. A test should check four things: five parts are added to `Game.sprites`; each part sits within `spread` of the centre horizontally and within twice that vertically; all five are removed again on cleanup; and sparks appear at terrain height plus half the player's height with 2.0f.